The sync manager is out of step with the data layer it calls, so it no longer compiles. Several DAO and model methods it relies on were renamed or reshaped, and it still calls the old names. The affected calls cover marking a store as synced, normalizing a customer's date, paging unsynced payout accounts, loading applications for upload, and building image parts from attachments. Sync should build again and behave as it did, on the current data-access and model APIs. Store, customer, payout account, application and attachment uploads must keep working.

SyncManager2 still calls members that the DAOs and models no longer expose. saveStoreLinks calls storeDao().markSynced(store.getUuid()). normalizeCustomerDate reads and writes customer.getDate() through DateUtils2.normalizeDate. syncApplicationPage calls settingsCache.loadApplications(uuids). toImagePart reads getFilePath, getAssetUrl, getFileName and getLocalContextId from Attachment. The other files in this change rename DAO calls the same way, for example getCustomerDao().updateCustomerField on the collection date and the renamed transactionDao calls. So this is one pass to line callers up with the current API rather than a behaviour change.

Most fixes are direct swaps. Store marking becomes markStoreSynchronized, and it is keyed by store.getId() instead of the uuid, so I need to confirm that id is set on a store coming back from the server. Customer normalization moves to getCollectionDate/setCollectionDate with DateUtils2.padMillis, and I keep the null guard so null dates never reach padMillis. I also update the javadoc to name padMillis. Applications load through loadApplicationsByIds, which still takes the same list of uuids. The payout account path is less direct. getUnsynced() now seems to emit PayoutAccount entities, but syncPayoutAccountPage probably still wants identifiers. I map each emission to a list of uuids with a stream and Collectors.toList() before flatMapSingleElement, and leave the page method as it is. That needs the Collectors import and a check that streams are available at the project's API level.

For attachments, buildImagePart now gets the uuid, getLocalPath, getPath, getDisplayPath and getContentHash. The argument order must line up with buildImagePart's parameters, so I check each one carefully, because swapped strings would still compile. A test should upload an attachment and check that each part field holds the right value. It should also cover that a null collection date stays null, and that unsynced payout accounts reach the page method as uuids.